The gift center fragment can crash in two cases. One is when its view is created again while it is still registered with EventBus. The other is when a failed gift request comes back after the fragment has left its activity. Neither case should crash. The error toast should still appear whenever the fragment is attached.

In onCreateView the fragment calls EventBus.getDefault().register(this) every time. A fragment instance can have its view created more than once, for example when it comes back from the back stack. If the matching unregister runs in onDestroy rather than onDestroyView (this still needs checking), the second register throws because the subscriber is already registered. The fix is to check isRegistered first. This is the least invasive change and leaves the lifecycle pairing alone. Moving the unregister would also work, but it could change which events arrive while the view is gone.

In the gift request callback, the failure branch calls getActivity().getResources() with no check. If the response arrives after the fragment has detached, getActivity() returns null and this throws an NPE. I'll guard only the toast. dismissLoadDialog should still run, so the loading dialog is never left showing. The success branch probably has similar exposure and should be looked at. A test should cover two things: recreating the view twice must not throw, and delivering a failure response after detach must not crash.